The organization invite features need to know which domain the logged-in user belongs to, but the login-user info only gives id, username, display name and access token. Callers need a single place to get the domain alongside those, so invite requests carry the right identity.

LoginUserInfo keeps the logged-in user's id, username and access token in preferences, and builds a LoginUserBasic with the display name falling back to the username. It has no notion of a domain. The invite services build an identity through currentIdentity, and that identity probably needs a domain id next to the user id and token. I could store the domain at login under a new preference key, but then users who are already logged in would have nothing stored and would need a fallback anyway. The app is configured for one domain, so the login domain is simply AtworkConfig.DOMAIN_ID. Reading that constant directly avoids migration and cannot go stale.

I keep the Context parameter, even though it is unused, so the method matches the other getters and could later read a stored value without callers changing. I still need to check that DOMAIN_ID is never empty in any build flavour, and to wire currentIdentity to this accessor. A test should pin down that the method returns the configured domain whatever sits in preferences, including when no user is logged in.